Managed `ServiceSettings` objects don't behave like the data they come from. When code reads or writes a property through the model's own Kotlin accessors, it does not reach the stored row. That affects the id, local id, synced and deleted flags, location, both approval flags, service name and the preferred-vendors list.

Copying settings with preferred vendors into the store also goes through column info that doesn't match the `ProviderServiceLink` type it is fetched for.

Managed settings should read and write their stored values consistently. Saving or updating settings with vendors should work, both on insert and on update.

The proxy extends `ServiceSettings` and already has `realmGet$`/`realmSet$` members for each stored column: `remoteId`, `localId`, `isUpdated`, `isCreated`, `location`, `areServicesApprovalRequired`, `areOffersApprovalRequired`, `name` and `preferredVendors`. These members read and write the row.

The model is changing, though. It now implements `PropertyRealmProxyInterface` itself, and its `realmGet$`/`realmSet$` members simply return or assign its own Kotlin properties. Application code calls the Kotlin accessors, such as `getId`, `isSynced` and `getPreferredVendorsList`. The proxy doesn't override those, so on a managed instance they would probably hit the plain backing fields of the proxy object, not the row.

The fix is to turn the relationship around inside the proxy. I override each model accessor so it delegates to the matching `realmGet$`/`realmSet$` member, which the proxy answers from the row. That gives the following pairings:
- `getId`/`setId` go to `remoteId`.
- `isSynced` goes to `isUpdated`.
- `isDeleted` goes to `isCreated`.
- `isServicesApprovalRequired` goes to `areServicesApprovalRequired`.
- `getServiceName` goes to `name`.
- `getPreferredVendorsList` goes to `preferredVendors`.

These follow exactly the pairing the model declares, so unmanaged and managed objects agree on which column a property means. I keep the types the model uses: nullable `String` for id and name, `boolean` for the flags, `PropertyLocation`, and `RealmList<ProviderServiceLink>`.

The alternative would be to leave the model accessors alone and have callers use the `realmGet$` names. That pushes internal names into application code, and it breaks the moment someone uses Kotlin property syntax. Overriding in the proxy keeps the public surface unchanged.

The second problem is in the preferred-vendors copy paths. This happens both when copying a new object with its list and when updating an existing one with `update` forced to true. Vendor items not found in the cache are copied through `PreferredVendorRealmProxy.copyOrUpdate`. That call casts the column info fetched for `ProviderServiceLink.class` to `PreferredVendorColumnInfo`. Those don't line up, so the cast is likely to fail or misread columns. I route both sites through `r3.lc` with its column-info type `r3.a`. The class name `r3` is unclear. It is probably the proxy that handles `ProviderServiceLink`, and I need to confirm that before relying on it. Its `lc` takes the same arguments: realm, column info, item, update flag, cache and flags. Cached items are still added directly, as before.

Other proxies are moving the same way. `BLProviderRealmProxy` now exposes its column info as `a`, and `BLProviderPropertyLinkRealmProxy` gains matching accessor overrides. Every caller that still casts to the old column-info names will need a look, and so will every proxy whose model now implements its own proxy interface.

For edge cases, I need to check a few things:
- The `realmGet$` members in this proxy probably assume a managed row. I should check how they handle an object that is not yet attached, because the new overrides now route every accessor call through them.
- Setting the vendors list to null, or to an unmanaged list, should still go through the existing `realmSet$preferredVendors` handling.

A test should cover three things:
- It should write settings, fetch the managed instance, and assert that each Kotlin accessor returns the stored value.
- It should change a value through a Kotlin setter inside a transaction and confirm that a fresh query sees it.
- It should copy, then update, a `ServiceSettings` whose preferred-vendors list holds uncached `ProviderServiceLink` items, and verify that the list round-trips without a class-cast error.